Across the vendor app, lint and the IDE flag dead code: unused locals, an unused import, redundant casts and qualifiers, raw types. In the cab details screen, image URL updates build a map that is never read. I'd like these warnings cleared without changing any behaviour, so real problems stand out.

In updateImageUrlOnFirestore, when the network is available, I build a HashMap holding "imageUrl" mapped to the url. Nothing reads that map afterwards. The actual update sets the url on mCab and passes the whole cab to mViewModel.updateCabDetails with request ID 1016. Once I delete it, the java.util.HashMap import has no other use in this file and goes too. I could instead switch to a field-level update that uses the map. That would change what gets written to Firestore, though, and this pass is meant to be purely a warning cleanup, so I keep the full-object update.

The same sweep touches other files in the same way: inlining temporaries, dropping redundant casts and fully qualified names, adding generics, and removing a local Firestore instance that shadows a field. No new test is needed. The existing behaviour to keep is that the cab's imageUrl is updated and request 1016 is issued only when online.